On BGT61 boards, the wake-up time field in the global settings accepts values up to 835584 µs. The board stores wake-up time as an int count of 100 ps steps, and that cannot hold anything that large. A user can type a value the board can never take, and what gets written differs from what the field shows. The field should only allow values the board can actually store.

WakeUpTime calls initialize with an upper limit of 835584.0 µs. The endpoint carries the value in wake_up_time_100ps, an int counting 100 ps steps. A microsecond is 10000 of those steps, so the largest value that fits is Integer.MAX_VALUE / 10000.0, about 214748 µs. Anything above that overflows or gets clamped on the way to the int. The field then reads one number while the board holds another. I'll set the maximum from the field's type, Integer.MAX_VALUE / 10000.0, with a short comment giving the reason. A hand-picked literal could drift from the type again. I'll leave the lower limit of 0.0375 and the 998.538 default as they are.

The test should act like a user. It builds WakeUpTime on the simulated board's shell, sets the device, and loads the value. Then it types "500000", which is over the new limit, and fires a KeyUp so the component takes the text for sending. After writeStartupTiming and readStartupTiming, what getDoubleValue reports must equal the read-back wake_up_time_100ps divided by 10000, within 1e-4. This depends on the component limiting the typed input to the maximum, which probably happens on key release. I still need to check that inputText is reachable from the test package.